The login screen's two buttons should wait for the input they need. "Send code" should stay disabled until a phone number is entered, and "log in" should stay disabled until the SMS code is also filled in. This stops empty requests, and the login job tests should pin that rule down.

The login job tests cover two paths: a successful login, and a wrong code, where clicking `R.id.login` raises the "验证码错误" toast and `UserUtils.getUser()` stays null. Nothing checks whether `retry_bt` or `login` can be pressed before their fields hold anything. I still need to look at how `LoginActivity` wires its enabled state, probably through text watchers on `mobile_no` and `sms_et`. A regression there would let a user fire a code request or a login with blank input, and no test would catch it.

I want a single test that steps through the screen the way a user does. On a fresh start both buttons are disabled. After a phone from `newPhone()` goes into `mobile_no`, `retry_bt` turns on while `login` stays off. After a code goes into `sms_et`, `login` turns on. The test only needs `assertTrue` and `assertFalse` added to the imports. It deliberately leaves untested whether clearing a field disables a button again, and whether an invalid number counts.